Every place that talks to the backend has to write `MyHttpUtil.getInstance().mApi!! as Api` and import `Api` just to call an endpoint. The reader screen's view model does this in four methods, and the same pattern repeats across login, search, purchase, rewards, welfare tasks and more. The casts are noise, easy to get wrong, and only fail at runtime. Callers should be able to use the shared API client directly, with its endpoints checked at compile time.

In `ReaderViewModel` each request path, including the one that loads by `id`, the chapter loader that sends `id` and `storyId`, the purchase call and `buyBookFree`, starts by fetching `mApi!!` and casting it to `Api`. So the field is probably declared with a looser type on `MyHttpUtil`, and each caller narrows it. I want `mApi` to carry the `Api` type itself, so that the casts become redundant and can go. The alternative the code suggests is a typed helper on `MyHttpUtil` that does the cast in one place. That still hides an unchecked cast, and every caller would have to switch to a new name, so typing the field directly is cleaner. I still need to check how `MyHttpUtil` builds and assigns `mApi`, so that the declared type matches what it creates.

The `!!` stays, so a null client still throws exactly as before. Once the casts are gone, the `Api` import in this file is unused and should be dropped. The same edit applies to every other caller: `UserDataRefreshHelp`, `AppWelfareTaskHelper`, `SearchBookActivityViewModel`, `OrderHistoryViewModel`, `RewardDialog`, `MineViewModel`, `LoginViewModel`, `BookPurchaseViewModel`, `ReadActivity` and any others. Request maps and subscriptions do not change. The main check is that the project compiles with no casts left. A test could also confirm that `mApi` resolves to an `Api` instance and that a call such as `getUser` still reaches it.